The screen-timeout picker on the brightness/power settings screen no longer matches that screen or its preferences store. The chosen timeout must still appear in the timeout text and be saved wherever the rest of the screen's brightness settings are stored.

When the user picks entry i, `onClick` sets `overtimeText` from the activity's `timeoutLabels[i]`. It maps i through a switch to a timeout in milliseconds, where -1 means never, and saves it with `settings.setScreenTimeout(j)`. The activity around it has probably moved on. The brightness listeners now read `brightness` instead of `brightProgress` and write through `prefs` with `setAutoBrightOn` and `setBrightnessValue`. `MainActivity` builds an `AppPrefs` named `prefs`. So this listener still points at names the activity probably no longer has.

I'll keep the switch and dismiss behaviour as they are. The label will come from `overtimeOptions[i]`, and the value goes to `prefs.setBrightnessTimeValue(j)`. I'll also fix the comment that tells readers the index must follow that array's order. I need to confirm that `overtimeOptions` keeps the same entry order the switch assumes. I also need to check that whatever reads the timeout back uses the same stored value, including -1. A test should pick a few indices, the never entry among them, and check both the label text and the stored value.